The rating prompt helper names its plain method parameters `mContext`. In this codebase the `m` prefix marks instance fields, so anyone reading `app_launched` or `showRateDialog` may think a stored, long-lived Context is involved when each method only receives one as an argument. Please rename these parameters so they read as ordinary parameters. This should be a readability cleanup only: the prompt must appear under the same conditions, and its buttons, store links and toast messages must behave as before. The same naming cleanup is being applied elsewhere in the app.

In this class, `app_launched` takes a Context called `mContext`. It reads the "apprater" preferences through it, returns early if "dontshowagain" is set, counts launches, and calls `showRateDialog` once the launch and day thresholds are met. `showRateDialog` takes a `final Context mContext` and a `final SharedPreferences.Editor`. It uses the Context to build the Dialog, to inflate `R.layout.dialog_rate_me`, and, inside three anonymous `View.OnClickListener`s, to start the Google Play, SlideMe and Amazon intents or to show a toast if no activity can handle them.

The trouble is only the name. Android's convention, which the fragment code here also follows with fields like `mCreate` and `mScheduledTotal`, uses `m` for member fields. Reusing it for a static method's parameter suggests the class keeps a Context, which matters in Android because a retained Context is a leak risk. Someone scanning this code could waste time looking for that field or wrongly decide it is there. Calling the parameter `context` removes the confusion.

I will rename the parameter in both methods and update every use, including those inside the anonymous listeners. I could turn `showRateDialog` into an instance method or add a real field, but that changes the design for no gain. I could also add a comment explaining the prefix, but that keeps the misleading name and only warns about it. A plain rename is the smallest change that makes the code say what it does. In the fragment, `mCreate2` becomes `mCreateButton` in the same spirit. That one stays a field, so it keeps its prefix and gets a descriptive name in place of a numeric suffix.

There are a few details to get right. The listeners capture the Context from the enclosing method, so the parameter must stay `final` in `showRateDialog`. I am changing the name, not the modifier. I need to check that `AppRater` has no field or other identifier called `context` that the new parameter would shadow. Probably it has none, since the existing static fields look like `APP_TITLE`, `APP_PNAME` and the threshold constants, but I still need to look. Every occurrence has to change together, or the build fails on an undefined `mContext`. The compiler will catch any I miss, which makes this rename low risk.

Nothing outside these two methods should need to change. The parameter name is not part of the method signature as seen by callers, so whatever calls `app_launched` with an Activity or other Context keeps working. The preference keys, the thresholds, the `dontShowAgain` calls, the dialog title and the toast strings all stay as they are. I should still confirm that no other class refers to the `mCreate2` field of `Home` before renaming it.

Since this is a rename with no intended change in behaviour, the main check is that the project compiles and the prompt works as before. A useful test would pin down the observable contract. With "dontshowagain" set, `app_launched` returns without showing a dialog. Once the launch and day thresholds are met, the dialog appears. Pressing any store button marks the prompt as not to be shown again, even when the store cannot be opened and the "Could not launch …" toast appears. That test would also protect any later refactoring of this class.